The "play on start" playback setting does nothing on the desktop app today. When the program starts, the last queue and song do not come back, even though the setting says they should. Users expect to pick up where they left off.

At startup, main() runs a block of warm-up calls before application { } opens the window. These calls are the folder repository, the history DAO and initRootClient(). Nothing in that block asks the playback controller to bring back the previous session. Analytics now reads the "play on start" setting and is able to restore the last queue and song. It needs a single entry point from startup, and main is the natural caller because it runs once per launch. I place Analytics.restoreLastQueue() after initRootClient() and the database warm-ups. That way the history DAO and the client are already touched before the restore reads progress and songs.

Whether it restores at all is decided inside Analytics, based on the setting. main stays a plain trigger and does not duplicate that check. The call sits inside the same startup block. Whether that block runs before the window opens is something I still need to look at. It also needs a look whether a drive song in the restored queue needs its drive registered first, through CloudDriveRegistrar, before it can be fetched. A test should pin down both cases: with "play on start" on, the saved queue and current song come back, and with it off, nothing comes back.